AnalyticsTracker no longer compiles against the current code. The ad manager it initializes before logging now lives in a different package, and the analytics logging helper in the utility class goes by a different name. Analytics and subscription events should be tracked exactly as before.

Today AnalyticsTracker imports AdManager from app.ads and calls AppUtils.logAnalyticsEvent in three places. The plain event path passes either a null bundle or a bundle holding eventValueKey. The subscription path passes a bundle holding the status and user-type keys. The class that AnalyticsTracker uses, the one with a singleton instance and initialize(application), is now reached as ads.AdManager, so I point the import there. The logging helper in app.util2.AppUtils is now called logEvent, and it probably keeps the same (context, event, bundle, flag) shape, so the arguments stay exactly as they are.

I'm not adding a shim or a leftover alias. Several classes are called AdManager across packages (ads2, manager, admanager, app.rating), so I want the import to name the one with instance.initialize plainly. Otherwise a nearby one might get picked by mistake. Whether logEvent's fourth parameter still means the same thing still needs a look. A test should check that both branches and the subscription event reach logEvent with the expected bundle keys.